Toasts across the app are created with a bare `0` as the duration, and the SD card check compares the storage state to a hard-coded "mounted" string. Both work, but they are magic values that hide intent and are easy to get wrong. The code should use the framework's named constants so the meaning is clear, with no change in behaviour.

In `BackupClickListener.onClick`, the SD card check compares `Environment.getExternalStorageState()` against the literal "mounted". Every toast here passes `0` as its duration: the "busy" toast when `activity.backingUp` is set, the "backup started" toast, and the "SD card unavailable" toast. The literal "mounted" is what `Environment.MEDIA_MOUNTED` holds, and `0` is what `Toast.LENGTH_SHORT` holds. Switching to the named constants keeps behaviour exactly the same while making the intent readable. I prefer this to adding a project-wide toast helper, because a helper would touch many call sites for no functional gain. The backing-up guard and the progress bar logic stay untouched.

The same `0` duration shows up elsewhere: `DialCallClickListener`, `ContactLogActivity`, and `MainHandler`. Other call sites probably do too, and I'll search for them. In `ContactLogActivity` there is a comment explaining that `0` means `LENGTH_SHORT`, and it becomes redundant once the constant is used, so I'll drop it. There's nothing meaningful to unit test beyond confirming that the toasts still show briefly and that the SD card branch behaves as before.